The consumer that handles the upload loading stream in UploadDocumentFragment is named LoaderVisibilityConsumer2. The name is generic and numbered, and it hides that the class marks the selected row as in flight or done. It should carry a name that says it tracks upload progress, so readers can follow it without opening the class.

In UploadDocumentFragment, the loadingSubject from garviRaDependencyHolder is subscribed on the io scheduler, observed on the Android main thread, and handed to LoaderVisibilityConsumer2. According to its doc comment, that consumer takes a Boolean where true marks the selected row as in flight and not done, and false does the opposite. So it reports per-row upload state and is more than a general loader toggle. The trailing "2" is unclear and tells a reader nothing. The success stream next to it already uses a descriptive name, UploadSuccessConsumer, so I am renaming the class to UploadProgressConsumer to match.

This is a rename only. The class keeps its type parameter, its owner constructor argument and its Consumer<Boolean> contract, and its file moves with it. The subscription chain stays as it is. I still need to search for any other references to the old name, since anything left behind will fail to compile. Because behaviour does not change, any existing test of the loading-to-row-state mapping only needs the new class name.